The phone bind/change screen still reaches its collaborators through names that the rest of the app is moving away from. These are the user repository, the message-tip utility, the string helper instance and the lifecycle scheduler helper. Sibling screens such as the chart and the two-factor enable/disable screens are being moved to the renamed account data store, message manager and observable helper. This screen should follow the same shared names so it keeps compiling and stays consistent. Its behaviour must stay exactly as it is today: which codes are sent, how inputs are validated, which tips appear, and when the screen closes.

Today the activity pulls the signed-in user from mUserRepo.mUserManager.mUserInfo.mInfo. It uses mUserRepo for emailSend, phoneSendPrivate, bindPhone and updatePhone. It wraps each request with observableHelper.applyLifecycleAndIOThenMainScheduler, shows every tip through mMessageShowUtil.showTip, and checks empty fields with mStringManager.isNullOrEmpty. The sibling activities are switching the same roles to userAccountDataStore, mObservableHelper.lifecycleTransformer and messageShowManager, so this screen is probably the next place where the old names no longer resolve.

The need is purely a rename of dependencies. I want each call to land on the replacement with the same arguments. The email send keeps its EmailSendReq built from dataMap and codeSendType.value. The new-phone code keeps the "MOBILE_CODE_BINDING_PHONE" type in both modes. The old-phone code keeps "MOBILE_CODE_CHANGE_PHONE" and is sent only when both the stored mobile_no and mobile_code are non-null. Commit keeps calling bindPhone or updatePhone depending on isBindingPhone. The explicit <Any> type argument on the commit calls carries over to lifecycleTransformer.

Another shape the code hints at would be to keep the old field names as aliases or add adapter getters. I prefer renaming the call sites directly, matching what ChartActivity, OTPCancelActivity and OTPStepFinalActivity do, so there is one vocabulary across the app. For the string check, the other screens give me no pattern to copy. The empty-phone checks here become a static-style StringsManager.isNullOrEmpty call in place of an injected instance. I still need to confirm that StringsManager exposes it that way and that the injected fields now exist on the base activity or through Hilt.

Edge cases to preserve: the binding success handler shows a tip and closes only when data is non-null, while the change path closes on any success. The checkData order matters because only the first missing field is flagged. That order is new phone, email code, new phone code, old phone code (change mode only), then the TFA code. The code inputs are compared to null only, not to empty, and I will not alter that. The country lookup in onCreate still depends on mConfigManager.mCountryList being non-empty.

I also need to ensure that lifecycleTransformer really does what applyLifecycleAndIOThenMainScheduler did: bind to the activity lifecycle and run IO off the main thread with results delivered on main. The success and failure callbacks touch views and must stay on the main thread. That needs a look in the helper itself. WebRequestObserver and mExceptionManager stay untouched. Any other screen still using the old names has to move in the same pass or the build breaks.

For tests, I would pin down several things. Each button calls the data store with the expected request types. The old-phone button sends nothing when either stored field is null. A bind success with null data leaves the activity open, while an update success finishes it. Failures surface errorMessage as an ERROR tip. Validation stops at the first empty field with the matching string resource.